The weight record delete flow in the activity data screens still codes against an older `RequestCallback` whose failure hook gets only a code. The shared sync callback now also passes a message on failure. The delete handlers should use that callback so the screens compile and keep their failure handling.

`WeightRecordDeleteTask` builds an anonymous `RequestCallback` from `base.net.callback`. Its `onFail(int code)` dismisses `activity.loadingPopup` when one exists. The sibling handlers in the same area, `WeightDeleteResultListener` and `WeightRecordRequestCallback`, import the callback from `base.net.callback` and `app.callback` respectively. Elsewhere, for example in `AccountManager`, the code already uses `app.sync.callback.RequestCallback`. That interface's failure method takes both a code and a message string, so the old one-argument overrides no longer match it.

I could keep a per-module adapter. Pointing every weight-delete handler at the single sync callback is simpler, and it removes the mismatch. The task's import changes to the sync package, and `onFail` gains a `String msg` parameter that nothing reads yet. The null check on `loadingPopup` before dismissing stays as it is. The other two handlers need the same signature change. A test should simulate a failed delete and confirm that the popup is dismissed when present and that nothing breaks when it is null.